The privacy box's second page no longer builds. Shared helpers and home-screen classes it uses have moved to new packages and had methods renamed: the bundle helper, the task executor, the app repository and shortcut callback, the privacy app adapter, the privacy store, the install progress dialog, the APK data model and the app utilities. The screen must compile against the reorganized code and behave exactly as before. Listing locked apps, selecting and unlocking them, uninstalling, installing with progress, and adding the home shortcut should all still work. The rest of the home module has already been updated.

This activity lists the packages the privacy store reports as locked and builds a PrivacyAppItem for each from the outside PackageInfo. It feeds them to PrivacyAppAdapter and switches between a normal mode and a select mode. From there it can uninstall, unlock selected items, select all, install with a progress dialog, and add a desktop shortcut for the privacy box. None of that logic is wrong. The file just refers to names that no longer exist after the shared classes were reorganized. The neighbouring home files now import BundleHelper from helper.assistant, TaskExecutor from com.bellevo.ui.task, and AppRepository and RemoveShortcutCallback from main.home.repo, so this file has to follow.

The cause is the rename itself, so the fix is to re-point every reference and keep everything else the same. I could add forwarding aliases in the moved classes and leave this file alone. That would keep two vocabularies alive in the codebase, and the other home files are already moving straight to the new names. Updating the call sites is the consistent choice.

Beyond the imports, these are the names I need to switch to. On the adapter, setRemoveListener becomes setUninstallListener, setSelectListener becomes setItemClickListener, setData becomes updateItems, getData becomes getItems, and setMode becomes setSelectMode. The listener interface names, RemoveListener and SelectListener, stay the same, but the select callback method becomes onSelect instead of onItemClick, so the anonymous class has to override the new name or it won't compile. On the privacy store, getPrivacyApps becomes getLockedPkgs and removePrivacyApp becomes removeLockedPkg. On the progress dialog, setTotalCount becomes setInstalledCount and increaseProgress becomes incrementProgress. On AppRepository, removeApp becomes removeAppModel and findApp becomes getAppModel. ApkDataLite's path field becomes apkPath. In AppUtils, showEngineGuide becomes showInstallEngineDialog and createShortcut becomes addLockShortcut. PrivacyAppItem's setLabel becomes setTitle.

The name I trust least is setInstalledCount. Here it is called with the size of the incoming list, or with 1, to set how many installs the dialog should expect. The new name reads like a count of finished installs rather than the total. I still need to check that it really sets the dialog's denominator. If it doesn't, the progress bar will finish early or never finish. The same goes for getAppModel: it should return null for unknown packages, because the code relies on the null check before it posts to the main thread. I also want removeAppModel and getLockedPkgs to have the same semantics as the old names, especially that getLockedPkgs returns the live set used by updateUnlockButton.

Other things stay the same and I won't touch them. The i < 0 guard in the select callback stays. The select-all loops starting at MODE_NORMAL stay. The order in onRemove is kept: remove from the list, refresh the adapter, uninstall, then drop from the store. The special case that skips com.google.android.play.games after install also stays. All three install-flag branches, plain flags, flags | 1024, and the same-runtime fallback, just change path to apkPath.

To verify, the build must pass with no leftover references to the old packages. After that, a manual or instrumented run should check a few things. Locked apps appear with the right titles and icons. Removing one drops it from the list and from the store, and the unlock button's enabled state updates. Select all and cancel update the selection count. Installing N apps moves the progress dialog exactly N steps. The overflow menu still adds the privacy-box shortcut.